Many Robolectric test classes each carry their own copy of the loop that finds a drawer item by title in EventDetailActivity, clicks it, and then runs the pending services. The copies have drifted apart. One shared way to open a module by title is wanted, so the tests stay consistent and stay short.

In SponsorsTest, `drawer(title)` walks `EventDetailActivity.navDrawerItems`, compares each `drawerTitle` with the given title, and calls `mDrawerList.performItemClick(null, i, i)` on every match. It then calls `Drive.services()` and returns the fragment container. Other tests do the same job in different ways. Some use `shadowOf(mDrawerList).performItemClick`. Some click a position of -1 when nothing matches. Some throw "no Engagement in the drawer". Two `while` loops run past the end of the list. So a missing module fails differently, or not at all, depending on the test.

I'll put the lookup, the click and the service drain into a single helper on `Attendee`, since the tests already use that class to start the server and open events. Each test then calls `Attendee.pick(title)`. That gives a missing title one failure mode everywhere, which the helper should make clear. In this file `Drive` no longer appears, so its import becomes `Attendee`. Some other files lose their `shadowOf` import in the same way. The existing tests, such as those checking the container's content after the pick, should still pass unchanged.